The app only learns about the no_ads_app purchase while a purchase flow is running. After a reinstall or on a new device, a buyer keeps seeing ads, and a refunded purchase leaves the ads off. The ad-free state should match the purchases Google Play reports each time billing connects.

Right now, when `onBillingSetupFinished` reports OK, MainActivity only calls `queryNoAdsProduct()` to get the product details. Nothing asks which purchases the user already owns. So premium only changes when a new purchase comes back through the update listener. I'll request the owned INAPP purchases with `queryPurchasesAsync` in that same OK branch and send the answer to `purchaseListener`. I'm not using purchase history because it can still list refunded items. The owned-purchases query reflects the current state.

I don't want to reuse the plain purchase-update callback for this answer. A failed query, for example with no network, must leave the current premium state alone. An OK answer that lacks no_ads_app must clear premium. So the listener needs a restore handler with exactly those rules, which probably still has to be added to BillingAndRateListener. The test should pin down three cases: an OK answer containing no_ads_app makes the app ad-free, a non-OK response code keeps it ad-free, and an OK list with only another product clears it.